The rename dialog's error handling tests the remote change cause against the bare numbers 0 and 1. Its javadoc repeats those numbers, so a reader cannot tell what they mean. The check should name the "out of date" and "locked" causes, so the code reads clearly and stays correct if the numbering ever changes.

In RenameWidget, handleException compares ex.getChangeCause() to 0 to pick the "ood" title and message texts and to 1 to pick the "locked" ones, each split by isModel(). Any other value falls through to the default texts without names. The javadoc explains the branches in those same numbers. The attribute table code does the same check on the change cause, and it also compares ModelingModelEvent IDs to 14 and 15. So the literals are spread across several classes. I plan to use named constants in every one of those places: OUT_OF_DATE and LOCKED on MTRemoteChangeException for the change cause, and SYMBOLS_REPLACED and TITLE_CHANGED on ModelingModelEvent for the event IDs. A local alias in this widget would still leave the meaning owned by the wrong class.

The constants must keep the values 0 and 1, or the branching changes. Any cause outside those two must still reach the default branch. The javadoc wording gets updated to use the names. Other callers of getChangeCause() probably exist beyond what I have touched, and those need a look. A test should raise an exception with each cause, model and symbol, and check the title keys chosen, the "name (full name)" user string, and the default texts for any other cause.